The test utilities sit in the `com.taltatia.common.util` package and depend on unreadable single-letter types such as `k.a` and `k.f_2`. That makes the lazy JUnit-mode check hard to read and maintain. It should use the standard Kotlin library types directly and live under `com.taltatia.common.utils`.

Today `TestUtils` holds `isJunitModeLazy` as an `f_2` built by `a.b(...)` from the `TestUtils$isJunitMode$2` singleton. That lambda extends `k_2`, implements `a`, and calls `j_2.c` and `k.B.a.L`. Judging by the call shapes, these are probably Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith`, but the short names hide that. I will switch to the real kotlin types. The lazy initialization and the stack-walk logic stay as they are: it stops at the first frame whose class name starts with "org.junit.".

The package also becomes `com.taltatia.common.utils`, so `TestUtils` and its lambda class move together. Every importer of the old package, and probably the directory layout, still needs a look and an update. A test should confirm the mode flag reads true when run under JUnit and that both classes resolve in the new package.